The exercise player's "online video" toast is typed as a generic snackbar binding. That misrepresents what the view is and invites confusion with real snackbar layouts. The toast field on the exercise bindings should carry a type that names the online video toast, so the code reads correctly.

Right now ExerciseBinding declares onlineVideoToast as a SnackbarBinding, and PlayExerciseBinding passes the same type through its constructor to super. In PlayExercise the view looked up for the toast is cast to a TextView, and that TextView is wrapped in a SnackbarBinding twice, once as root and once as text. Nothing about it is a snackbar; only the type name is wrong. I want a dedicated OnlineVideoToastBinding in the db package. I am choosing a new type over keeping SnackbarBinding and only renaming the field, because the field name is already accurate. The type is what misleads.

The field, both constructors and the PlayExercise construction site and import all have to switch together, or the super call stops compiling. The new binding probably needs the same two-argument shape taking the TextView twice. Other places that still use SnackbarBinding need a look before I delete or keep it. A test should check that the bound toast text is the same TextView that was found in the view lookup.